In the exhibitor list screen, the action bar button that opens the exhibitor map sits in a variable named as if it were a search button, and a comment has to explain the mismatch. Readers are misled. The name should say what the button does, so the explaining comment can go.

The ExhibitorListFragment sets up a custom action bar view. It looks up the ImageButton with id actionbar_custom_button_image and keeps it in a local variable named titleBarSearchButton. Its click listener starts ExhibitorMapActivity, and its image is set to icon_map. So the button is a map button. The name says search only by accident, probably copied from another screen's setup, and the comment "Despite the variable name…" exists just to paper over that.

I'll rename the local to mapButton and delete the comment, since the name now explains itself. I'm not renaming the layout id. It is generic, and other screens probably share it, so changing it would spread beyond this file. The variable is local, so only its three uses in this method change. Nothing else needs updating, and behaviour stays identical. A manual check that tapping the button still opens the map is enough. No new test is needed.